When a scheduled bulk email hits a bad address or a send error for one recipient, the whole run stops and everyone after that recipient is skipped. One failing recipient should be reported and logged, and the rest should still get the message.

Right now the per-recipient block in ScheduledSend's run loop parses the address, sets the recipients, builds the body, sends, and calls CustomerDetails.registerEmail with no handler of its own. Any exception, such as a malformed address from InternetAddress.parse or a transport failure, therefore jumps to the outer catch (Exception ex). That probably ends the loop for every remaining recipient. I'll wrap just that per-recipient section in its own try/catch. The catch prints the stack trace and calls emailFailure("send"), and the loop moves on to the next row.

I'm keeping the outer catch for setup failures that really should abort the run. On a failed recipient, registerEmail is skipped and ret isn't set, so only successful sends get logged. Still, ret may stay true if an earlier recipient succeeded. I need to check what emailFailure does, in case it notifies someone and could fire once per bad address. A test should feed a list with an invalid address in the middle and confirm that later recipients are sent and registered.